The multi-mode activator service validates its string inputs (uuid, address, token, ssid, devId, the zigbee MAC and the recorded device id) through an in-house string helper instead of the Android platform's standard emptiness check. We want this service to stop depending on that helper, so it can be retired or kept out of this module without touching activation behaviour. Every validation must still fail fast with the same error codes and messages, and the stop, cleanup and offline-check paths must make the same decisions they make today.

Right now every "is this string missing" decision in MultiModeActivatorService goes through StringUtils2.isEmpty. That covers the parameter checks in the BLE, Wi-Fi-enable, combined and zigbee flows, the guard in stopActivator, the cleanup branch that unregisters the BLE status listeners, the zigbeeMac check that raises 207014, the devId fallback to "" when building the activation params, and checkOfflineDevExist, which goes straight to activateByBle when state.devId is empty. The goal is to drop this file's dependency on that helper. Other call sites probably move off it at the same time.

I'm going to swap each call for android.text.TextUtils.isEmpty and add its import. This file is already Android-bound: it imports androidx.annotation.NonNull and works with a BLE plugin. So leaning on the platform class adds no new coupling. I could write an inline check like s == null || s.length() == 0. I'm not doing that because it would be repeated nineteen times. Writing a private helper here would just recreate the thing I'm removing. The platform method is the obvious shared choice.

The main risk is meaning. TextUtils.isEmpty returns true only for null or zero length, so a whitespace-only string counts as present. I still need to look at what StringUtils2.isEmpty does. If it trims or treats the literal "null" as empty, then inputs like " " for ssid or uuid would pass validation after the switch and fail later, deeper in the flow. If it is a plain null-or-length check, the swap keeps every current decision. I should confirm this before going further, because the error codes 207003 and 207014 and the log messages are meant to stay exactly as they are.

A few sites deserve a closer look. The zigbeeMac check calls toString() on an Object. It already guards for null itself, so only the emptiness test of the string changes. The params devId expression maps empty to "", and with TextUtils a null devId still becomes "". In stopActivator, an empty uuid still makes the method return early. The existing comment there notes that such a session stays flagged as running. I'm not changing that here, but it should get its own look. The cleanup branch still skips unregistering listeners when uuid is empty.

Beyond this file, I need to find the remaining users of StringUtils2 across the module and decide whether the class can be deleted or only loses callers. I also need to confirm that no Gradle dependency exists only for it. If nothing else references the helper, its import can go too.

For tests, TextUtils is an Android framework class. In plain JVM unit tests its stub either throws or returns a default value unless the tests run under Robolectric or with returnDefaultValues enabled. Tests covering these checks should therefore run in an environment where TextUtils behaves for real. They should pin down that null and "" for uuid, address, token, ssid and devId each produce 207003 with the matching field message, and that a null or empty zigbee MAC produces 207014. They should check that stopActivator with an empty uuid does nothing, and that checkOfflineDevExist with no devId goes to BLE activation. A whitespace-only input case would record whichever behaviour we settle on after checking the old helper.